The sign-in view's constructors annotate the `AttributeSet` parameter with an unclear `@d` annotation imported from `org.jetbrains.annotations`. That library has no such type, so the code won't compile. The parameter should carry the real JetBrains nullability annotation so the project builds and tools read the contract correctly.

`SignInView` imports `org.jetbrains.annotations.d` and puts `@d` next to `@Nullable` on `attrs` in the two-argument and three-argument constructors. The name `d` is unclear and doesn't match any annotation the JetBrains library offers. Going by its pairing with `@Nullable`, it clearly means `org.jetbrains.annotations.Nullable`. The same broken `d` and `c` names appear across other fragments, dialogs and view models. There, `d` becomes `Nullable` and `c` becomes `NotNull`, so I'm fixing them together.

The file already uses a simple `@Nullable`, probably `androidx.annotation.Nullable`, so importing the JetBrains one by its short name would clash. Instead I drop the `d` import and write `@org.jetbrains.annotations.Nullable` fully qualified, keeping both annotations. Where no clash exists, as in `TouchControlConstraintLayout`, a plain import is fine. Constructor bodies stay as they are: `super` followed by `initViews`. The check that matters is that the module compiles and the view still inflates from layout XML.